The app's API classes still reach the backend's appserv endpoint with plain http:// URLs. ClassApi does this in every request method, and so do GradeApi, CloudWorkApi, GeneralApi and MessageApi, which uses a different backend host. The service is meant to be reached over HTTPS, and newer platform networking defaults are likely to make cleartext calls fail or need special configuration. Every call the app makes to these backends should go over HTTPS to the same hosts and paths. Request payloads, request codes and how responses are handled should stay exactly as they are.

Every request method in ClassApi works the same way. It builds an HttpRequestInfo from a request code, such as "330", "331", "333", "355" or "335", or from a code passed in by the caller, plus the token and a data map. It serialises that to JSON and hands it to HttpUtil.post together with a hard-coded "http://…/apps/appserv" string. If the response is null, the method returns null. Otherwise it parses the response. I count eleven such call sites in this class, and they all repeat the same literal word for word.

The problem is only the scheme. The host and path are right, and the backend also accepts HTTPS on them. Because the URL is copied into each method and not defined once, no single place controls the scheme. Each occurrence has to be changed on its own, and the same pattern repeats in GradeApi, CloudWorkApi and GeneralApi, which use the same host, and in MessageApi, which uses a second host.

The code invites an obvious alternative: pull the URL into one shared constant or a base-URL setting in a common place, then point every call site at it. That would be the better long-term design, and I expect to suggest it as a follow-up. For this change, though, I am keeping the edit as small as possible. I replace "http://" with "https://" in each literal and touch nothing else. Each edit is a one-token change that is easy to review across all five classes, it does not touch how requests are built, and it leaves no chance of a wrong host sneaking in through a refactor. MessageApi needs its own host anyway, so a single constant would not cover every class.

Some things need checking before I rely on this. HttpUtil.post has to cope with an https URL. If it casts the connection to a plain HTTP-specific type, or sets up its own socket handling, that still needs a look. Otherwise every call could fail and fall into the respStr == null branch, and callers would quietly get null. I also want to confirm that the backend's certificate is accepted by the devices we support. Apart from the URL, each method builds the request the same way: the Logger.d calls that print postStr and respStr, the request codes, and the null handling all stay as they are.

Beyond this file, I need to make the same edit in GradeApi, CloudWorkApi, GeneralApi and MessageApi. After that I will search the whole project for any remaining "http://" literal pointing at either backend, for example in upload helpers, image loaders or config files. Any left behind would still send cleartext requests and would probably break in the same way on stricter platform versions. If the app has a network configuration that explicitly allows cleartext traffic to these hosts, that should be looked at as well once everything has moved over.

For tests, the most useful check is a simple one: scan the endpoint strings these API classes use and fail if any of them does not start with "https://". That catches a missed call site now and any new method someone copies from old code later. A second test should run one or two real requests, for instance a token-less request code in GeneralApi, against the live or staging backend through HttpUtil.post. It should confirm that a non-null response comes back and still parses, which shows the HTTPS path works end to end.